The screen for picking industries or job categories (SelectHyOrZwActivity) does not build against the support library and callback interface the project now uses. Its fragment transaction calls go through short, unclear method names: aY(), a(), b() and c(). Its three request callback overrides use names the interface probably no longer declares. Several other screens in the app have the same mismatch. The activity should compile again and behave exactly as before. That means the header pane versus first-category pane on load, the tab switching, and the list rendering from the API response must all stay the same, so users see no change.

Right now the activity builds its right-hand panes by hand. It opens a transaction with getSupportFragmentManager().aY(). It adds each ZyOrHyChildFragment to R.id.fl_right through ft.a(...), hides every pane except one through ft.b(...) inside hideFragmentsExcept, and reveals the chosen pane with ft.c(...) before committing. The same pattern appears in three places: the initial load from already-checked items, the header click handler, and the left-list click handler. The API success path does it too. The class also overrides onRequestResult, onRequestError and onRequestStart for the ApiEndpoint callbacks.

These names no longer line up with what the project compiles against. In the FragmentManager and FragmentTransaction APIs the calls I need are beginTransaction, add, hide and show. The callback interface is probably declared with onSuccess, onError and onCancel now, and the sibling screens are moving to exactly those names. As long as this file keeps the old names, @Override fails and the whole module breaks.

The fix is a straight rename, keeping the call order in every block. The order is: begin, add all panes, hide all except one, show that one, commit. Mapping a to add, b to hide and c to show follows from how the code uses them. The loop adds to a container id, hideFragmentsExcept skips index p, and the call right after it takes the same index. I considered a small wrapper that keeps the old call sites, but that would only preserve unclear names, and the other files are moving to the standard ones. The callbacks map by signature. The void method taking the endpoint and the entity becomes onSuccess. The boolean method with httpCode and message becomes onError and still returns false. The void method taking only the endpoint becomes onCancel. The old name onRequestStart does not read like a cancel, but its body is empty, so nothing behaves differently. I should still check the interface to confirm that onCancel is the only remaining single-argument method.

The edge cases to keep intact are these. The add loop runs size + 1 times, creating fragment j + 1 in pass j and handing fragment j to add. With three items, fragments ends at four and each of indexes 0..3 is added once. When checkedItems is non-empty, index 0 (the header pane) is shown and the header turns blue. Otherwise the first second-level item is checked and index 1 is shown. The header click only commits when fragments is non-null and non-empty, so before the first load only the colour changes. In the left-list click, the left-list position is offset by one because fragments[0] is the header.

Other screens need the same treatment so the build as a whole compiles. QyzpxxActivity has the same transaction calls, plus refresh-layout calls that become disableWhenHorizontalMove and refreshComplete. SelecteZYActivity, GsdyxxFragment and PolicyLawsActivity have callback renames, and PolicyLawsActivity also switches from n to FragmentPagerAdapter with a destroyItem override. Any remaining implementers of the callback interface still need a look.

For tests, the first goal is that the module compiles. Beyond that, a Robolectric-style test should check three things. First, after a successful API_V1_APP_ZWCX_ONE response with N items, N + 1 fragments are attached to fl_right and only one is visible. Second, that visible fragment is index 0 when items were pre-checked and index 1 otherwise. Third, clicking left position k shows fragment k + 1 and hides the rest.